When VerticalDashLine is created in code instead of inflated from a layout, it has no paint by the time it draws, so drawing it fails. It should draw the same dashed vertical line whether it is inflated or constructed in code.

Right now mLinePaint is built only in onFinishInflate: a stroke-style Paint with dashes 8 pixels long and 4-pixel gaps. A view made with `new VerticalDashLine(context)` never runs that callback. onDraw then hands a null paint to canvas.drawLine, which probably crashes. The comment already in onFinishInflate admits this gap.

I'll move the paint setup into its own private method. onFinishInflate will still call it, so inflated views behave as before. onDraw will call it lazily when mLinePaint is still null. I could build the paint in every constructor instead, but that means touching each constructor overload, and the lazy check in onDraw covers every construction path with a single null test. After the first draw the paint is reused, so there is no repeated allocation. A test should construct the view in code, measure it, draw it onto a Canvas, and check that it does not throw. A second check should confirm the inflated path still draws.